When a fatal connection failure passes through the engine's fatal handler and the decorated handler rethrows that same exception, the server is marked unavailable twice, and its backoff advances twice for a single failure. Each failure should advance the backoff once. Otherwise servers are held out of rotation longer than intended.

In handleFatal in DistributableRQLEngine, the incoming exception is checked first, apparently calling markAsUnavailable for qualifying failures. Then super.handleFatal(e) runs, and whatever it rethrows is checked by the same rules. When the decorated handler simply rethrows the exception it was given, a ConnectionLostException that is not a read timeout, or an UnableToConnectException, reaches markAsUnavailable a second time. The existing comment describes this double advance as if it were intended. It is not what we want.

The fix is a reference identity check in both catch blocks. The backoff advances only when e1 is not the same object as e. The exception is still rethrown either way. Identity matters, not equality or type. A new exception of the same kind thrown by the decorated handler is a separate failure and should still count, and a read-timeout loss still never counts. I also reword the comment to match. A test should rethrow the incoming exception and assert the backoff advances once. It should also throw a different exception from the handler and assert two advances.